From user settings, the Continue button sends whatever user code is typed straight to activation, even if the field is empty, blank or too short. The login screen refuses such codes with a message. Settings should refuse the same codes with the same messages, so a bad code never reaches the server.

Today ContinueClickListener reads the text from the settings binding and creates SettingsUserCodeVM right away, so an empty or short code still triggers an activation request. The login screen's UserCodeSubmitListener has its own rules inline. An empty or blank code gets usercode_can_not. Anything under 12 characters gets usercode_should_digit. A code of 12 or more is sent. I could copy those branches into the settings listener, but then the two screens could drift apart. Instead I am moving the rule into one shared check. It shows the right toast and reports whether the code is refused. Both listeners return early on refusal, before any view model or coroutine exists.

The login listener becomes simpler and drops its toast and string imports. Its rules stay the same: blank is checked before length, and exactly 12 characters is accepted. The settings test should cover three cases. An empty code gives usercode_can_not and a "123" code gives usercode_should_digit, neither reaching the activation path. A 12-character code is still sent, and the server answers can_not_login.